The parameter names of the static `dropHoneycomb` wrapper in the beehive block mixin are inconsistent. One is the all-lowercase `loottable`, and the block entity is called just `entity`, right next to a separate `Entity cause`. This makes the wrapper harder to read and easy to misread. The names should follow the usual camelCase and say clearly what each argument is. Behaviour should stay exactly the same.

The `@WrapOperation` on `dropHoneycomb` intercepts `dropFromBlockInteractLootTable`. When the state is in `ModTags.UNDEAD_HIVES`, it swaps the loot table key for `AHB$HARVEST_BEEHIVE`. Otherwise it passes the incoming key through, then forwards everything to `original.call`. The logic is fine. The problem is the naming. `loottable` breaks camelCase. The `BlockEntity` parameter is named `entity` while an `Entity` parameter called `cause` sits two slots later, so at a glance it is unclear which one is the actual entity. I am renaming them to `lootTable` and `blockEntity`.

This is purely a rename. Mixin wrapper parameters are bound by position and type against the target descriptor, not by name, so the injection still matches. The order of arguments passed to `original.call` has to stay identical, and I only need to update the two uses inside the ternary and the call. Nothing else in the file should reference these locals. No other file depends on parameter names of a private static mixin method. A test, if any, should still confirm that undead hives drop from the harvest table and that other hives keep their own table. That behaviour is unchanged.